Uploading an avatar with updateIcon and adding a comment with addComment fail on the Retrofit side. Both methods are declared multipart but still take their text fields as form-encoded fields. These two requests need to go out correctly as multipart so that avatar changes and comment submission work.

In ApiService, updateIcon and addComment are both marked @Multipart, but their plain string parameters such as consumer_id, timestamp, sign, business_id and content use @Field. Retrofit only allows @Field on @FormUrlEncoded methods, so it probably rejects these methods when it builds them, before any request is sent. addComment already passes its images as @Part List<MultipartBody.Part>, so the body has to stay multipart. Switching to @FormUrlEncoded is not an option because that would break the file part. The fix is to turn each text parameter into a named @Part with the same key.

One edge case is that a String sent through @Part("name") goes through the converter. With a Gson converter the value may end up JSON-quoted, so I should check which converter is registered and whether the server accepts the values. Callers don't need to change because the signatures stay the same. A test should build both methods through Retrofit without an exception and confirm that each named part appears in the multipart body.